The audio player circle button no longer builds. Its view manager reads and sets the item's id as `itemId` and `setItemId`, and the button offers neither name. It also breaks when saving progress gives back no position. Both need fixing, so the button builds again and always shows a usable progress.

Right now the button keeps the item's id in `id`, and its view manager cannot reach it under `itemId` or `setItemId`. I add a read-only `itemId` that returns `id`, and a `setId(String)` that assigns `id`. I mark the setter with `@JvmName("setItemId")` so JVM callers see `setItemId` while Kotlin callers keep `setId`. Probably a settable `itemId` property would also give the right JVM names. I still need to check how the view manager calls these before choosing between the two forms.

In the progress path, `audioPlayerLastPositionService.saveProgress` probably returns a nullable value now, so `position.toInt()` stops compiling. When there is no position, I fall back to 0, and `animateProgress` then starts from the beginning instead of failing. A fraction is still truncated by `toInt`. A test should check that a null result animates from 0 and that `setItemId` changes the id that `itemId` returns.